The background loader and handler classes behind the app store screen use placeholder names such as paramAppStoreFragment, localMessage and localList. These names say nothing about what each value holds, which makes the message flow hard to follow. Give them descriptive names, and leave behavior unchanged.

TopAppsLoadTask takes the fragment in its constructor. In run() it asks StoreClient for the cached top-10 list. If that is null, it fetches the list and sets what to 40; otherwise it sets what to 50. It then posts the list, which may still be null, to fragment.handler. The logic is fine. The problem is the generic names: localList gives no hint that it holds the top-10 apps, and localMessage and paramAppStoreFragment are just noise. I'll rename the constructor parameter to fragment and keep the explicit this.fragment assignment to resolve the shadowing. In run(), localMessage becomes msg and localList becomes topApps.

This is a pure rename, so the message codes and the null handling have to stay exactly as they are. The sibling tasks and AdHandler get the same treatment so the naming stays consistent: e for the caught exception, and ads, monthApps and contestStatus where those apply. Since nothing observable changes, a test only needs to confirm that what is 40 on a cache miss and 50 on a hit, with the list passed through as obj.